If copying the bundled database out of the app's assets fails partway, the app is stuck for good. A file is left at the database path, only its presence is checked, and so the asset is never copied again: every later start opens an empty or cut-off database. A failed copy can also leave its file streams open. The copy also runs while the helper's own connection to that same file is still open. A failed copy should leave nothing behind, so that the next start copies the asset again and the data comes back without the user having to clear the app's data.

Today checkAndCopyDatabase decides whether to copy by calling checkDataBase, which only looks for a file at DB_PATH + DB_NAME. When none is there, it calls getReadableDatabase to get the database directory created, and that also creates an empty database file and leaves the helper's handle open. Then copyDataBase writes over that file. If copyDataBase throws an IOException, the catch only logs "Error copying database". The empty or partial file stays where it is, so checkDataBase finds it on every later start and the asset is never copied again. The comments already say this plainly. Inside copyDataBase the streams are closed only after the loop finishes normally, so an exception while reading or writing leaves both myInput and myOutput open.

My fix makes a failed copy leave no file behind. In the catch I delete the file at DB_PATH + DB_NAME. The next call then finds no file and copies again, which keeps the simple presence check as it is. I considered a stronger check of the file's contents, but deleting the file is enough: only a complete copy leaves a file, so the existing check becomes trustworthy. After the delete, the caller's query in the same run fails, and I expect that to be caught where the query is made. That still needs a look at the call sites, and I will correct the comments to say this.

Before copying, I call close() right after getReadableDatabase. That way the helper's connection holds neither the file nor its journal while FileOutputStream overwrites it. close() is documented as closing both the openDataBase handle and the helper's own handle. It is synchronized. I need to confirm it copes with openDataBase never having been called, which is probably the case here. I also want to check whether a journal file could be left next to a deleted database, since only the main file is deleted.

In copyDataBase I wrap the FileOutputStream creation, the loop and the flush in try/finally. The finally block closes myOutput when it was created and always closes myInput. The loop condition stays as it is: it reads until read returns a value that is not greater than 0. Callers still see the IOException, so the delete in checkAndCopyDatabase runs after the streams are closed. That ordering matters, because the file is no longer held open when it is deleted. I am also switching the SQLException import from java.sql to android.database. That is the type the Android database APIs throw. It is probably what the openDataBase signature in this class means, and any throws clauses or catch blocks elsewhere that name it need to match.

A test should make copyDataBase fail partway, for example with an asset stream that throws after some bytes. It should then check three things: no file remains at the database path, both streams were closed, and a second checkAndCopyDatabase with a working stream copies the full asset. Another case: after a successful copy the file holds the asset's bytes, and the helper's handle opened by getReadableDatabase has been closed.